The book detail screen mixes up which book is playing. It decides the current book is the playing one only by comparing chapter counts, so another book with the same number of chapters wrongly shows the playing chapter's title. The text page keeps showing the first chapter instead of the one playing. Recreating the screen lists every chapter twice. Opening a book with no chapters breaks the text page. The progress timer keeps updating a screen after it is left. The title and text should follow the playing chapter only on the playing book's screen, and the timer should run only while that screen is visible.

Today `DetailBookActivity` decides whether to show the now-playing chapter title with one condition, used in three places: on the chapter-list page, on the text page, and in the routine that refreshes the now-playing text. The condition is `CHAPTER_LENGTH_NOW_PLAYING > 0` and `CHAPTER_LENGTH == CHAPTER_LENGTH_NOW_PLAYING`. The code's own comment admits that the length match is the only check that the playing book is the one on screen. Two different books with the same chapter count pass it, so opening the second book shows a title taken from the first book's `CHAPTER_LIST_NOW_PLAYING`.

The fix is to record which book is playing, not to guess it from a count. I'll add `ID_BOOK_NOW_PLAYING` to `BookConstants` and set it from `ID_BOOK` in `FragmentListChapter`, next to the line that copies the chapter list and length into the now-playing fields. All three checks then become `ID_BOOK.equals(ID_BOOK_NOW_PLAYING)`. I also considered comparing the two chapter lists element by element, but that costs more and still says nothing certain about identity. The id is already what the screen uses to fetch its chapters. Before anything has played, `ID_BOOK_NOW_PLAYING` is null and `equals` returns false, so no title appears. I'll keep the length guard so an empty playing list is never indexed.

The text page never follows playback. `FragmentChapterText` keeps its `WebView` in a local variable and loads `CHAPTER_LIST.get(0)` once. I'll make `browser` a static field like the text views beside it. Then the text-page branch and the refresh routine can load `CHAPTER_LIST_NOW_PLAYING.get(POS_CHAPTER).getChapter_text()` under the same check as the title, and pressing next moves the text along. The fragment also indexes the list before the request returns, and for a book with no chapters it always hits an empty list. I'll load the first chapter there only when `CHAPTER_LIST` is not empty.

The doubled list comes from the Volley listener appending to `CHAPTER_LIST` and counting on callers to clear it first. Recreating the activity doesn't go through a caller, so the request runs again and appends a second copy. I'll clear the list at the top of `onResponse`, before `CHAPTER_LENGTH` is set from `response.length()`. Callbacks arrive on the main thread, so the clear and the refill can't interleave. If two responses land, the second one still replaces the first. The comment there needs rewording to say the chapters are replaced.

The progress timer is posted on `mHandler` with `mUpdateTimeTask`. Nothing stops it when the screen goes away, so it keeps writing to views that are no longer visible. I'll add `onPause` to remove the callbacks. In `onResume`, when `SongService` is running, I'll remove any pending callbacks first and then call `updateProgressBar()`, so coming back never leaves two copies of the task posted.

Tests should cover several things. After recreating the detail screen, and after both responses arrive, the chapter list holds each chapter once. A book whose chapters array is empty opens and shows an empty list. During playback the text page loads the playing chapter's text and moves to the next chapter when next is pressed. Pausing leaves no timer callbacks and resuming brings them back. Opening a different book while another plays shows an empty chapter title. The test setup has to reset `ID_BOOK_NOW_PLAYING` to null, because the static field survives between tests.